The Hilt base activity for view-binding screens implements an unclear interface, r9.b_2, and casts its component to a generic ActivityInjector. It should use Hilt's own component-manager contract and an injector that names OneUIActivity, matching the fragment bases, so the wiring is readable and consistent.

ViewBindingActivity extends BaseBindingActivity and implements b_2, whose meaning is unclear from its name. Its inject() runs once, guarded by the injected flag, and casts generatedComponent() to common.ActivityInjector before passing this through UnsafeCasts as a OneUIActivity. The fragment bases such as AboutBaseFragment and AccountBaseFragment are moving to implement GeneratedComponentManager<Object>. The activity should follow the same pattern: implement GeneratedComponentManager<Object> directly and cast to a ui.OneUIActivityInjector whose inject(OneUIActivity) signature matches the cast already made here. I prefer this over keeping a shared generic ActivityInjector, because a typed interface makes the expected runtime type explicit.

The behaviour of inject() stays the same. Only the imported types change, and the class doc still warns that the runtime instance must be a OneUIActivity. The activity component probably still needs to extend OneUIActivityInjector, and any other code that depends on b_2 or ActivityInjector needs a look. A test should launch OneUIActivity and confirm its fields are injected exactly once, with no ClassCastException from the component cast.